Connecting the VPN goes wrong in two ways. If any app on the exclusion list is not installed, the apps listed after it are no longer kept out of the tunnel. Turning the VPN off also fails to kill the service's separate process. Every installed listed app should be excluded, and switching off should end the service process.

When connecting, the service builds a plain VpnService.Builder and calls addDisallowedApplication for each app in a list. That call throws PackageManager.NameNotFoundException for a package that is not installed, so one missing app stops the exclusion of every app listed after it. I could guard each call site with its own try/catch. I prefer an anonymous Builder subclass that overrides addDisallowedApplication, logs a warning with tag and returns this. Every call goes through it, so a missing app is skipped and the loop goes on. The test installs com.tencent.mm and com.netease.mc.aligames, leaves out whatever sits between them, and expects exactly the app itself plus those two, in order.

The kill loop compares processName with ".MarxService". Android expands android:process=".MarxService" to the package name plus ".MarxService", so that comparison never matches and nothing is killed. I will build the name with getPackageName(). MarxAPI's IsWorking check has the same flaw and needs the same fix. The test host must then register its fake process under that full name.